The video message dispatcher sends all of its events through `pb.e_2.b()` and its methods `f` and `i`. From those names a reader cannot tell which bus receives an event, or which posts are sticky and which are not. The code needs comments just to say that 303 "goes through i rather than f".

I want every post to name the bus and the kind of post directly. Plain posts should read as plain posts, and sticky ones as sticky. Delivery must not change: the same events, under the same conditions, reaching the same subscribers.

Right now the dispatcher gets a bus from `pb.e_2.b()` and calls one of two methods on it. Most codes use `f`: 305, 302, 307, 396, 308, 309, 398, 310, 311, 315, 316, the 322–345 group and the closing 2001 `EventCenter`. Code 303 uses `i`, and so does `postAvInfo`, which is the target of the delayed 301 delivery. Code 393 passes the bus to `androidx.media3.common.h_2.q(2400, ...)`, a helper whose name is unclear. Together with the existing comment, this pattern tells me that `f` is probably a plain post and `i` a sticky post. I want that in the code itself.

The mapping has to be exact. Every `f` becomes `EventBus.getDefault().post(...)`. The two `i` calls become `postSticky(...)`. If I got one of them wrong, a late subscriber to 303 or to the delayed 301 event would stop getting it, or other events would start being replayed to screens that open later. Everything around the posts stays as it is. The `NIMFilterUtil.isRepeat` checks still return before posting for a repeated sid. Code 307 still posts every copy. The 315 toast and the 316 toast still run around their posts. The 2001 event is still posted before the `getContactId() == 0` early return.

I considered keeping a small local accessor in this class so the many call sites stay short. It would just be another indirection a reader has to look up, which is the problem I am removing. Instead I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at each site. That leaves the import block alone, and each call stays searchable. Other dispatchers, such as `ChatGroupMessageDispatcher`, swap their import and write `EventBus.getDefault()`. Either form reaches the same bus.

The real risk is identity. This is only a rename if `pb.e_2.b()` returns the same instance as `EventBus.getDefault()`. If it returns a separately built bus, subscribers registered through it would silently stop receiving video events. I still need to check that.

Several things outside this dispatcher depend on this. `h_2.q` and `DbUtils.postEvent` take the bus as a parameter. Their parameter types have to accept an `EventBus`, or already are that type. Sticky events stay in memory until someone removes them, so any `removeStickyEvent` or sticky lookup done through `e_2` has to move to the same instance. The other senders and receivers need the same conversion so nothing is left on the old accessor. That covers `MomentMoreDialog` (its sticky 2159 and 2160), `GroupSetManagerResultConsumer` and the group dispatcher. Subscriber registration and unregistration also probably go through `e_2` and need the same review.

A test should feed each handled code through the dispatcher and check that exactly one event of the expected type reaches a subscriber on the default bus. For the `EventCenter` cases it should check the code as well: 2065, 2257, 2326, 2332, 2001. It should pin down that 303 and `postAvInfo` leave a sticky event that a subscriber registered afterwards still receives, and that the other codes leave none. A second message with a repeated sid for 305, 302, 303, 308–311, 316 or 398 must post nothing. A repeated 307 must post twice. A 2001 event must still arrive when the contact id is 0.